The database persistent adapter cannot be used as shipped. When the provider is set to the database type in jrun-jms.xml, the SQL mappings it builds for messages, handles, consumers and destinations never learn which data source to use. The adapter therefore does not run against the database that the configuration names. Each mapping should use the data source whose JNDI name is given in the adapter's configuration, so that persistent queue and durable-subscription messages are stored there and are still present when the provider restarts.

In RDBMPersistentAdapter, each of the four mapping setups fetches a JDBCMappingsMetaData from adapterConfigMetaData (the message one, then getHandleSql, getConsumerSql and getDestinationSql). Each one turns off table creation and deletion and then sets the object class, the primary-key class and the members. None of them sets a data source name. The adapter config already carries a data source description through getDataSourceMetaData, but its JNDI name never reaches the mappings. The persistence layer probably needs that name to find a connection, and that is why the database adapter fails.

The smallest fix is to copy getDataSourceMetaData().getJNDIName() into setDataSourceName on each of the four mappings, right next to the create/delete flags. That way every mapping has its data source name before its object class is set. I could have repeated the name in each SQL section of the XML, but then one data source would be declared in several places that could drift apart. Copying it from one source keeps a single place to configure it. If no data source element is configured, getDataSourceMetaData() may return null and this would throw. That case still needs a look.

Other files change with this. JMSConfigMetaData has to register the JDBC acronym so that the jdbc-mapping elements map onto the solberel.persistence classes. A test needs a JNDI context that works outside a server, backed by a map that an H2 data source can be bound into. The file-adapter test becomes a shared test driven by the shipped jrun-jms.xml. It should show that, for both the file and the database adapters, persistent messages on a queue and on a durable subscription survive a restart, while consumed and non-persistent ones do not.